Closing a cache operation right after a pattern subscription does not reliably end that subscription. If close runs before Redis has confirmed the subscribe, the listener keeps receiving messages after close. Closing must end every subscription, whether or not Redis has confirmed it yet.

Today `psubscribe` with several patterns hands the work to `subscribePool`. The `JedisMessageListener` is created and added to `subscribers` inside that runnable, just before the blocking `jedis.psubscribe`. `close()` walks `subscribers` and calls `punsubscribe()` only when `isSubscribed()` is true. That leaves two gaps. If close runs before the runnable has registered the listener, nothing tracks it. If the listener is registered but Redis has not yet confirmed the subscribe, `isSubscribed()` is false and close skips it. Either way, the subscription comes up after close and keeps delivering messages.

My fix is to create and register the listener synchronously, before scheduling the runnable, so close always sees it. The listener then owns its shutdown. It remembers that it is closed. It unsubscribes now if it is subscribed, or in `onPSubscribe` when Redis confirms. Both paths are synchronized so they cannot interleave. Close casts each subscriber to `JedisMessageListener`, so every entry in `subscribers` has to be that type. The single-pattern path through `psubscribeSingle` probably needs the same check. A test should subscribe and close many times with tiny or no delay, then publish to each pattern and assert that nothing arrives.